The kugou proxy stub hands its login and exit callbacks to objects of classes with unclear, dollar-sign names. Their behaviour cannot be read or maintained from this class, and the file is hard to build and review. The login result needs to close the loading dialog, show the kugou welcome dialog and pass the result on to the game. Exiting through kugou needs to tell the game to quit without its own dialog. Both should be readable here. A few misleading local and parameter names in order creation and purchase should also say what they hold.

Right now the stub starts a third-party login from three places: after the initial kugou login event, after a re-login event, and after an account-change event. Each calls Beldelin.thirdPartyLogin and passes a new BeldelinProxyStubImpl4kugou$3 built from the stub and mLoginListener. exit() does the same thing with KGPlatform.exitGame and a BeldelinProxyStubImpl4kugou$4 built from the exit callback. These names are unclear, and nothing in this class says what those objects do. Whether they build at all, and what they do, still needs a look. I don't want the login path to depend on that.

I'll write the two callbacks as private static nested classes in this file. I keep the constructor shapes the call sites already use, (stub, loginListener) and (exitCallback), so each call site only swaps the class name. A static class that holds an explicit stub reference is a small step from what is there. An anonymous inner class would also work, but it would change all three login call sites more and hide the shared behaviour three times. A single named class is easier to read. The nested class can reach the private mActivity through the stub it holds.

The login callback implements Beldelin.RegistListener, because that is what thirdPartyLogin takes. In onComplete(code, msg, entity) it first hides the progress dialog that each call site opened just before the login call. Next it posts KGPlatform.showWelcomeDialog(stub.mActivity) to the UI thread through runOnUiThread, since the callback may arrive off the main thread. Last it forwards code, msg and entity unchanged to the game's login listener. The exit callback implements kugou's OnExitListener, and its exitGame() calls exitCallback.onNodialog(), because kugou has already shown its own exit UI. This needs imports for OnExitListener and BeldelinEntity.

There are edge cases. The welcome dialog is posted on every completion, whatever the code. I'm keeping that behaviour and not deciding here whether it should only show on success. The callback dereferences stub.mActivity, which every login path sets before calling thirdPartyLogin, and it dereferences loginListener, which is mLoginListener at each call site. If either is null, the callback fails. In exit(), Integer.parseInt(this.roleLevel) is left as it is.

While I'm here, two renames. In createNewOrderId, the entity returned by Beldelin.getOrder is called userDataEntity. I'm renaming it to orderDataEntity so it matches what it holds; the null check, retCode/retMsg handling and order_id parsing stay the same. In purchase, the parameters priceCents and l become appRate and listener. The value is only logged, and enterRechargeCenter still gets price/100. The listener is still stored in purchaseDialogListener and passed to prepareSingleChannelPurchase. None of this changes behaviour.

A test should pin down four things. A login completion with any code hides the progress dialog. It schedules showWelcomeDialog on the stub's activity through runOnUiThread. It calls the game's login listener once with the exact code, message and entity it received. And kugou's exitGame callback results in exactly one onNodialog call on the exit callback passed to exit().